TIcon can only be built from a resource path or an Image at natural size. Callers that need a specific icon size have to resize it themselves. I want both ways of building a TIcon to also accept a target width and height, so icons come out at a consistent size.

The class already has helpers for scaling: initIconScale records the target dimensions, and ensureScaledIcon(Image) produces the scaled image. For the path case, initURL sets up the deferred load, and I expect the scale gets applied once the image is actually loaded. So the new path-based constructor only needs to record the scale before calling initURL, so the size is known by the time loading happens. I still need to check how initURL and the load path use the scale fields.

For the Image case, TIcon(Image, String) passes the image straight to super and does no deferred load. The scaled variant can delegate to it through this(img, fName), then record the scale and call ensureScaledIcon(img) right away. Scaling has to happen immediately here because no later load would trigger it. The fName argument stays ignored, as it is today. A test should check that each new constructor reports the requested icon width and height, and that the old constructors keep the natural size.